The activity component's image URL builder provider is out of step with the rest of the dependency graph. It implements an unclear interface named epz, and it asks the application component for a method named imageUrlBuilder(). The application component now exposes provide-prefixed accessors, and the providers are expected to implement Dagger's Factory. Until this provider matches, it cannot wire in consistently.

Right now ImageUrlBuilderProviderFactory implements epz, an interface whose name says nothing about its purpose. Its provideImageUrlBuilder() calls module.movieClipsApplicationComponent.imageUrlBuilder() and throws NullPointerException when that returns null. The sibling providers are being moved to dagger.internal.Factory and to provide-prefixed component methods, such as provideEventBus, provideStringHelper and provideFontProvider, so this one needs the same two changes. I will import dagger.internal.Factory, implement Factory in place of epz, and call provideImageUrlBuilder() on the application component. I could keep epz and only rename the call, but then this provider would stay apart from the others. The interface and the accessor name are both needed for it to line up with the graph.

The null check and its message stay as they are. So does the lack of caching: each get() still goes back to the component. The component interface probably has to declare provideImageUrlBuilder(), and that still needs a check. A test should show that get() returns the component's instance and still throws NullPointerException on null.